The dispatcher in class w_2 of the androidx.lifecycle package refers to opaque types and helpers such as m2_2, its method i, d5.z_2 with its a.b chain, and vd1.o_2.b1. A reader can't tell what these are, so the text-field sync and the notice-append loop are hard to check. Both branches should use the standard state-flow and text-field types so the code reads plainly, with behaviour unchanged.

Right now, in the text-field branch, the code casts the MutableState's value to d5.z_2 and compares the incoming text with `.a.b`. That is really a TextFieldValue's text, and the check means the field is rewritten only when the text differs, so an unchanged value keeps its selection. In branch 11, the notices field is typed as m2_2. The loop reads `value`, calls `i(current, vd1.o_2.b1(current, notice))` and retries until it succeeds. That is a compare-and-set on a MutableStateFlow that appends to a list. The names hide those meanings. Other places are already moving to kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.ui.text.input.TextFieldValue: the order continuations, ArchiveOrderAction's compareAndSet loops, and the r0 cast. This file should match them.

My plan is to type notices as MutableStateFlow<Any?>, swap `i` for compareAndSet and build the new list with `plus`, and read `.text` on TextFieldValue. Changing only the import would leave the odd calls in place, so I am rewriting the call sites too. The retry loop stays. It reads the value fresh on every pass, so a concurrent update is kept and the notice is appended to the newer list. The null-to-empty handling and the cursor-at-end logic stay untouched. NoticeViewModel.notices probably needs its declared type checked so the assignment compiles. A test should check two things: a notice is appended exactly once even when another write races it, and setting the same text leaves the selection alone.